The "my file translations" screen no longer builds: it reaches the URL manager and the file-deletion API through names that don't match what those classes expose now. It needs to compile again while still paging through translated documents and deleting a file from the list.

The activity builds its list URL through UrlManager.COMPANION.getInstance(). The other Java callers I'm fixing reach the same class through UrlManager.Companion, which is the usual way Java sees a Kotlin companion, so this spelling probably no longer resolves. The delete action calls SolmeTiaApi.Companion.deleteFile(file.getId()). The API probably now offers deleteDocAsync through a member named companion. The lowercase name is unclear, and I still need to confirm that it resolves from Java. I could add aliases on the Kotlin side so the old names keep working. But the sibling call sites are already moving to the current names, so changing the callers keeps one spelling across the project.

The behaviour has to stay as it is. The URL still asks for page_size=15, which must keep matching the 15 that onRaw checks to decide whether another page exists. On delete, the item is still removed from files and the adapter is notified at once. That happens without waiting for the async call, so a failed server delete would still drop the row. A test should pin the exact request URL for a given user and page, and check that delete calls the API with the file's id and removes the right position.